Several identifiers in the application update code are misspelled. Examples are the public method `registrarAplicacacaoComoAplicativo` on `AplicativoBs`, the `emAtualizcao` flag and the `applicacaoAtual` local. A version-check helper also has a name that hides its meaning. These should be renamed so the code reads correctly, callers use a sensible method name, and the integration test still passes.

`AplicativoBs.registrarAplicacacaoComoAplicativo` normalizes the version by removing the dots and parsing an int. It registers the app in PCAPLICATIVO, and the `WinthorIT` integration test calls it twice for "teta". The public name has a repeated syllable, so every caller inherits the typo. In `AplicacaoBs`, the `emAtualizcao` field and the `applicacaoAtual` local are also misspelled. `validarVersoesAplicacao` returns true when the versions differ, which the condition logic needs but the name does not say. I rename it to `isVersaoDiferente` so that `aplicacaoAtual == null || isVersaoDiferente(...)` reads plainly.

This is a pure rename with no behaviour change. The branch order and the docfiscal 1.0.153 guard stay exactly as they are. Because the method is public, every call site has to be updated together, including `WinthorIT` and probably other services. Any other users of `emAtualizcao` and the helper need a check too. The existing test already pins the behaviour: after registering 1.0.0 and then 1.2.3, MAX(VERSAO) * COUNT(*) for 'teta' must equal 123, which means a single row updated to 123.